Several places in the app use bare magic numbers where the Android platform already provides named constants. One is the opaque-white colour literal in the favourite-jobs list adapter's row colour array. Another is the 0 mode passed when opening shared preferences. Readers have to decode these values. They should be replaced with the platform's named equivalents, with no change in behaviour.

In FavouriteJobsAdapter the colors array holds a single entry, 0xFFFFFFFF. That is fully opaque white written as a raw ARGB integer, and the reader has to work that out. The platform defines Color.WHITE with exactly that value, so I'll use it and import android.graphics.Color. The array keeps one element, and the compiled value is identical. Whatever the adapter does with colors, probably choosing a row background, behaves the same. I prefer the named constant to a comment beside the literal, because the constant can't drift out of sync with the value.

The same literal appears in SavedSearchAdapter, so I'll change it there too for consistency. In JobProvider every getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so I'll swap it in the same way. This is purely a readability change, so there's no new behaviour to test. A quick check that list rows still render white and that saved jobs, CVs and the user ID still persist is enough.